The toolbar binding exposes its search and selection icons under names like imgSearch, imgSelectAll and imgUnselectedAll. These names don't say what each control does, and the PDF list screen and its deletion feedback need to reach these buttons by their role. Give the fields names that match what they do.

ToolbarBindingBase holds the toolbar's views as public final fields that the constructor fills from positional arguments. imageView5 goes to imgSearch, imageView6 to imgSelectAll and imageView8 to imgUnselectedAll. The names describe icons, not roles. The list screen now shows the control that enters selection mode, and the task run after a delete hides that same control when the list is empty. Both refer to it as selectButton, so I am renaming imgSearch to searchButton, imgSelectAll to selectButton and imgUnselectedAll to selectAllButton. The constructor assignments keep the same image views, so every field points at the same view as before.

I leave imgSelectedAll, imgDelete and the other fields alone. This is only a rename, so every reader of the old names has to move to the new ones. Neither the list activity nor the deletion UI task reads the old names, but other screens that use this binding probably do, and I still need to search for them. A test should check that selectButton is visible on a non-empty list and is hidden once deleting every file leaves the list empty.